The column-content lambdas type their first argument as the unclear `h41`, even though it is Compose's column scope. This makes the code hard to read and search. We want these lambdas to declare that argument as the real Compose `ColumnScope` type, with no change in behaviour.

In `ContentRenderer3`, the quad-function entry point unpacks its four arguments. The first is cast to `h41` and stored as `columnScope`. Then come `PlanData`, a `Composer` and an `Integer`. The name already tells you it is a column scope, but the declared type hides that. The same pattern appears in several sibling lambdas, such as `PageContentLambda`, `RedeemPanelLambda`, `ComparisonBlock` and `ScreenContentLambda2`. So I will fix this file the same way as the others: import `androidx.compose.foundation.layout.ColumnScope` and cast to it.

Elsewhere, `ColumnScope columnScope = h41.a;` assigns the `h41` instance to `ColumnScope`. That suggests `h41` implements `ColumnScope`. Casting to the interface is then the more general choice, and calls on `columnScope` such as `b(...)` should still resolve, though I still need to check how this file uses it. Any remaining `h41` references in other files need a look. A test should confirm that the renderer still composes with a real column scope and that the callback wiring is unchanged.